The row content class for the lazy lists (source items, attachments, sensor rows, keyed rows and group/mount rows) names its Compose runtime and UI types through short, unclear aliases such as k1.h0_2, g2_2, y0_2, a2.o_2 and y2.g_2. That makes the code hard to read and review, and it does not build against the standard Compose 1.7.6 artifacts. The goal is for this class, and the sibling composable classes that share the problem, to use the real Compose types and entry points, while every variant keeps rendering, skipping and recomposing exactly as it does now.

Each branch of `m` follows the same shape today. It casts the third argument to an opaque composer type, builds the "dirty" bits by calling `f(scope)` and `d(index)` on it, then checks `(dirty and 0x93) != 146` to decide whether `O` may skip. When it does not skip, each branch but variant 3 builds a measure policy with `g0.s.a` or `g0.m_2.d`, materializes a modifier with `a2.a_2.c`, creates or reuses a node from `y2.g_2.b`, and pushes the policy, locals, key hash and modifier through four `k1.r_2.x` calls plus one `k1.r_2.u`. Composable children are wrapped with `u1.h_2.d(key, lambda, composer)`. The state arguments are typed as `g2_2` and `y0_2`, and the sentinel is `k1.k.a`. None of these names says what it is, and the build needs the plain Compose 1.7.6 API.

The mapping itself is mechanical. The composer becomes `Composer`, and then `ComposerImpl` where `changed` is called. The state types become `State` and `MutableState`, and the sentinel becomes `Composer.Empty`. The bare modifier becomes `Modifier`. `a2.b_2.J`, `I` and `a` become `Alignment.CenterHorizontally`, `Start` and `TopStart`. `g0.c_2.e` becomes `Arrangement.Top`. The size helpers become `SizeKt`, the column and box policies become `ColumnKt` and `BoxKt`, materialization moves to `ComposedModifierKt`, and the node constructor and setters move to `ComposeUiNode`. Lambda wrapping becomes `composableLambda(composer, key, true, lambda)`, with the same keys as before. The secondary constructor's `primary` parameter becomes `State<*>`.

The setter step is the one real decision. I could keep calling a shared helper, but there is no public 1.7.6 function with the same signature. So I write each update inline: if the composer is inserting or the remembered value differs, store the new value and apply it with the matching `ComposeUiNode` setter. That matches what the helper probably did. The existing comment says these updates must run in order, so I keep measure policy, locals, key hash and modifier in that order. The `k1.r_2.u` call, which sits between key hash and modifier, has no 1.7.6 counterpart. I drop it and leave a note in its place so nobody goes looking for it later.

Several members are left as they are: `O`, `X`, `L`, `h0`, `p`, `S`, `k`, `k0`, `a0`, `T`, `l`, `j`, `f` and `h` on the composer, and `g0.c_2.f` and `g0.c_2.z`. Now that the receiver is `ComposerImpl`, these probably still need a look, because the public API uses different names. The first variant also casts `tertiary` to a raw `MutableState`, which needs checking against what the target constructor expects.

The other composable classes need the same treatment. `ScreenContent`, `ComposeLambda2` and `ComposableContent` use the same aliases, and `k1.r_2.y` there becomes `updateChangedFlags`. Doing them together keeps the whole module on one vocabulary. Mixing the old aliases with real types would probably not compile anyway.

Tests should pin down behaviour rather than names. For each variant, the row emits one layout node with the expected measure policy and modifier. A recomposition whose dirty bits come to 146 (for example flags 0x80 with unchanged scope and index, giving 0x92) skips the body. A changed index recomposes it. The remembered click and draw lambdas in variant 0 are rebuilt only when the tolerance state or the source changes. Wrong element types still fail with ClassCastException, for example a non-Attachment item in variant 1 or a non-ArrayList list in variant 2.